In the ask/shoot list, when loading the next page fails, the list immediately tries again on its own and can keep looping. The retry then asks for the wrong page and skips items. Also, if the user pulls to refresh while an older page request is still running, that late reply can land in the fresh list. Failed loads should wait for the user to retry the same page, and outdated replies should be ignored.

The error view for load-more calls home_adapter.resumeMore() inside onErrorShow. Showing the error view re-arms loading right away, so a failing page likely triggers another request with no user action, and the cycle repeats. I'm leaving onErrorShow empty so the footer just stays in its error state. The other callback on that listener probably handles a tap to retry, but I still need to confirm it calls resumeMore. A second problem is that `page` is probably advanced before SendRequest for load-more. When a page above 1 fails, it stays advanced, so the retry requests the following page and one page is lost. On failure I decrement `page` only in the non-first-page branch. Page 1 failures already swap the list for error_lin, whose retry calls onRefresh.

Refresh resets `page` while an older callback may still arrive. So I capture the page value as a final local, requestPage, when the request is built. onSuccess and onError return early if it no longer matches `page`. The check has to run before the decrement, or a stale error would roll back a newer page. It won't catch two in-flight requests for the same number, which I accept. Tests should check three things: a page-3 failure makes the next load request page 3 again, the error footer doesn't trigger a request by itself, and a stale reply after refresh leaves the adapter unchanged.